This class no longer builds against the reworked project and model API. The project manager's accessors have been renamed: the precipitation-side model, the basin network, and the run lookup are now reached by different names, and the basin network class itself has been renamed. Every place here that fetches the precipitation model, looks up a run by name, or reads subbasins from the basin must follow. The goal is a clean build with the same behaviour: the same return codes, the same null handling, and the same results for hyetographs, precipitation method settings and subbasin area.

Today the class reaches three things through the project manager. `m_project.getBasinModel()` returns the model it types as `BasinModel`, which holds the precipitation method and the DSS data sources. `m_project.getBasin()` returns a `hms.model.basin.Basin`, from which `getElement` yields `Subbasin2` instances. `m_project.findBasin(runName, false)` selects the run, and a negative result means no match. The methods here are `setPrecipDssFilePath`, `setPrecipMethod`, `getPrecipMethod`, `getHyetographs`, `setSpecifiedHyetograph` and `getSubbasinArea`. Each guards on a null project or null model and returns -1, null, `StormType.undefined`, or the default area.

The project manager now exposes these under new names. The precipitation-side model comes from `getDataSet()`, the basin network comes from `getBasinModel()`, and run selection is `selectRun`. The network's type is now `hms.model.basin.BasinModel`. The same sweep is visible elsewhere: `findBasin` on the caches became `findSeriesPart`, `getRoutingModel` became `getComputation`, and the met and data-store accessors moved. So this is a mechanical follow-through, not a behaviour change.

The awkward part is that the name `getBasinModel()` now means something different. Replacing it blindly would hand the basin network to code expecting the precipitation model. Each call site has to be checked for which object it actually wants. The unqualified `BasinModel` local in this file is probably a different class from the basin package one. That means the network type cannot simply be imported without a clash. Java has no import aliasing, so I drop the stale `Basin` import and fully qualify `hms.model.basin.BasinModel` for the one local that needs it, the `basin` variable in `getHyetographs`. Renaming the existing locals would just add churn.

The edge cases stay exactly as they are. A negative return from `selectRun` still returns null from `getHyetographs`. A null precipitation model still yields -1, or `StormType.undefined` from `getPrecipMethod`. `getSubbasinArea` still calls the basin accessor twice, once to null-check it and once to fetch the element. That is fine as long as the accessor has no side effects, which is probably true but worth confirming. `getHyetographs` dereferences the precipitation model without a null check. I am not touching that here.

Other callers of the old project-manager names also need updating, and the compiler will find them. A test should pin down several things. `getHyetographs` returns null for an unknown run name. `getSubbasinArea` returns the subbasin's area for a known element and the default for an unknown one. `setPrecipMethod` followed by `getPrecipMethod` round-trips the method name. The setters return -1 when there is no project. Together these catch any accessor that got swapped between the two models.